On the watch sedentary-reminder settings screen, flipping the reminder switch or the rest-time switch, or tapping the time picker, can crash the app when the watch's settings have not loaded yet. These controls should do nothing until the settings are available instead of crashing.

Today the `siteAlarm` listener sets `isOn` and then writes `watchSettings.sedentaryOnOff`. The `restTime` listener writes `watchSettings.sedentaryNap`. `onSiteTimeClick` checks only `isOn` before going on, and it probably reads or writes `watchSettings` after that. `watchSettings` is probably filled in asynchronously once the watch answers. Until then it is null, so any early toggle or tap dereferences null. The simplest fix is a null guard at each entry point that returns early, and each guard also skips setting `hasChanged`. I still need to check how `watchSettings` gets populated, in case loading it earlier is a better fix.

In the alarm listener I keep `isOn = isChecked` before the guard, so the switch state is still tracked. The method comment says the time pickers follow `isOn`, not `sedentaryOnOff`, and I leave that behaviour alone. Tests should cover three cases while `watchSettings` is null: toggling either switch does not crash and leaves `hasChanged` false, and `onSiteTimeClick` returns without doing anything. Once settings load, the fields should update as before.